The create-cargo draft holds its body requirements, capacity, freight and commodity in the general domain types. These fit the form poorly and tie the draft to models that the cargo list and detail use too. The form state needs its own draft types, so that the draft and the read-side cargo models can change separately.

Right now CreateCargoDraft holds bodyRequirements as a List<BodyType>, capacity as Capacity, freight as Freight and commodity as Commodity. Those are shared models, and the new mapping for the shipper's cargo list and detail has its own read-side types (MyCargoCapacity, MyCargoCommodity, MyCargoRoute, MyCargoPrice, CargoBodyRequirement). I want the draft to carry types shaped for editing: BodyRequirementDraft, CapacityDraft, FreightDraft and a GarroDorSelection for the commodity. The defaults keep their shape. The capacity gets two nulls and the freight gets null plus an empty string, so a new draft still starts empty. I leave selectedPackaging alone; its comment notes that it is always null but still counts in equality.

Changing the field types breaks every reader and writer of the draft. The form view model, the edit-prefill mapping from CargoForEditResponseDto and the request builder all probably need updating and still need a look. A test should check that a default draft equals another default draft, and that prefilling from an edit response produces the expected draft values.